Several small bugs in the game's stage switching, save/load and script command handling need fixing. The screen effect meant to play when moving from the main screen into a fight never plays. Saving reports success even when writing the record store fails. Some early-exit paths leave record stores open. A script "if" command may not be recognised when the command text is built at runtime rather than written as a literal. The aim is correct effects, honest save results and no leaked store handles.

In the stage-switch method, m_stage is assigned the new stage before the check "m_stage == MAIN && stage == FIGHT". By that point m_stage already equals stage, so the condition needs stage to be both MAIN and FIGHT, and cmdEffect(10) can never run. I need the previous stage, so I will keep it in a local just before the assignment and test that local. Moving the check above the assignment would also work, but then it would run after the old UI's release and before the new UI's CreateResource, which changes when the effect fires. A local keeps the current order.

In the save routine the catch block is empty and the method returns true after it, so any exception, such as a failed open or write, still reports success. I will have the catch return false. The load routine returns false for a placeholder record of 4 bytes or less without closing the store, and the save-info reader returns early on an empty store the same way. Both need closeRecordStore() before they return. Other exception paths in these methods may also skip the close, and that still needs a look.

The queued-command check compares ccmd[0] == "if". That compares references, so it only works when the string happens to be interned. Strings parsed from script data probably are not, so I will use equals. ccmd[0] is assumed to be non-null here, which the old code did not need. Tests should cover a MAIN→FIGHT switch firing effect 10 while other switches do not, a save that throws returning false, and stores being closed on the empty-slot and empty-store paths.